Some parameter names in GetResUtils don't describe what they hold. getAnimId takes a resource name but calls it start_img, and getString calls its name argument str. Readers and IDE hints are misled. The names should describe the argument, and behaviour should stay exactly the same.

Both getAnimId and getString take a resource name and pass it to getIdentifier, with "anim" or "string" as the type and the app's package name. The parameter names don't say that. start_img looks copied from an image helper, and str could be mistaken for the string value rather than the key being looked up. I'll rename both to name. That matches what getIdentifier expects and makes the two lookups read the same way. Java parameter names aren't part of the signature, so callers don't change and no overload can clash. The rename stays local to each method. getString still returns "" when the id is 0. The same cleanup is happening in Logger, AppUtil, FFUtils and ActivityUtil, where parameters, locals and fields get names that match what they hold.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Looking up an existing anim or string name returns its id or text. Looking up an unknown name gives 0 from getAnimId and "" from getString.